InMobi ads misbehave in two places. A banner placed in a container comes out the wrong size on any screen whose density is not 1. Its width is passed as raw pixels where dp are expected, and its layout height is set in dp where pixels are expected. A native ad shown with load-next allowed never fetches a fresh ad afterwards. Banners should size correctly at any density, and load-next should really request a new native ad.

In the banner init listener, `w` is `container?.width` as it is, in pixels. Only the screen-width fallback goes through `AppLovinSdkUtils.pxToDp`. The layout params then use `h` (50 and the like, in dp) directly as a pixel height. I'll convert whichever width applies with `pxToDp` and pass the height through `dpToPx`. At xhdpi (density 2) a test can pin this down. The banner's `minimumWidth` should come back equal to the container's pixel width, which assumes `setBannerSize` scales dp back to px. The layout height should be 100 px. I'll assert `container.width > 0` so the test can't pass trivially.

In `InMobiNativeAd`, the load-next branch calls `load` while `imn` still holds the ad just shown. Probably that makes `load` reuse it, so no new request goes out. I'll null `imn` first. I'm dropping it rather than destroying it because it is still on screen. I'll also clear `imn` when payload creation fails, so a retry starts clean. The `notified` flag raised a SHOW_ERROR whenever no frequency listener was set, even after a show that worked. It goes; the listener calls just stay null-safe. The test shows "inmobi-native-next" with load-next on and waits for the `pa_request` reports for that unit to reach two. It then asserts exactly two, so a runaway reload loop would also fail it.